In the home page friends circle list, recycled rows can show the wrong company tags. If an item has no tags for its own company or for the collaborating company, the row keeps the tag list of whatever item was bound there before. Rows with no tags should show no tags, so the list is not misleading.

In the bind method of HomePageFriendsCircleListAdapter, each of the two tag RecyclerViews, rv_firstmarker for typesArr and rv_twomarker for collaTypesArr, gets a fresh MarkerAdapter and setList only when its list is non-null and non-empty. In every other case nothing touches the view. Item views are recycled, so a row bound to a tagless item keeps the adapter and tags from the earlier item. The comment even says the view is left as it was.

The fix is an else branch on each of the two checks that sets the adapter to null, so the view is always reset. Another way would be to always create a MarkerAdapter and pass it an empty list. Clearing the adapter is simpler and avoids making an adapter that has nothing to show. The comment must be updated to say the adapter is cleared. Both branches need the change, because each view can go stale on its own. A test should bind a tagged item to a holder, then bind a tagless one (null and empty) to the same holder, and check that both marker views end up with no adapter.